The face tracker has some misleading names and some clutter that make it harder to read than it should be. The distance helper names its divisor `screenHeight` even though `trackFace` passes the screen width. The centring variable is called `percentFaceToCenterX` although it holds a full two-axis distance. The rect-mapping code has redundant double casts and extra parentheses, and `destroy` guards a null assignment for no reason. I want this tidied so the names match what the values mean, with no change in behaviour. Related detectors are being cleaned up in the same spirit.

`distancePercent` computes the Euclidean distance between two points and divides it by its third argument, then multiplies by 100. The doc comment already says it uses "the given length" and that trackFace passes the screen width. The parameter, though, is named `screenHeight`. In `trackFace` the result is stored in `percentFaceToCenterX`, which suggests a horizontal-only offset. The value is really the straight-line distance from the screen centre to the face centre, as a percentage of width. Anyone tuning the 15% threshold could easily misread both names. So I'll rename the parameter to a neutral `length` and the local to `percentFaceToCenter`. The arithmetic and the `> 15` comparison stay exactly as they are.

In the rect-mapping branch, `rect.left`, `imageWidth` and the others are ints. They are multiplied by `scale`, which is already a double, so the explicit `(double)` casts change nothing. Dropping them is safe only if every expression still has a double operand before any division. `(imageWidth * scale - screenWidth) / 2.0` keeps double arithmetic because `scale` and `2.0` are doubles. The `(int)` truncation points stay where they are, so `left`, `top` and the right and bottom coordinates come out identical. I'll also remove the wrapping parentheses around `new Rect(...)` and around the `areaPercent` argument. Those are purely cosmetic.

`destroy` currently sets `listener` to null only when it isn't null already. That is equivalent to assigning null unconditionally, so I'll collapse it and keep the `releaseDetector()` call after it. The comment about callbacks throwing afterwards still holds.

The sibling detectors get the same treatment. `saveToFileSystem` becomes `winnerFound`, `checkBrights` becomes `needBrightsCheck`, and `changeForType` becomes `keepDetectionMode`. The manual clamped decrements are replaced with `decreaseFarCount` and `decreaseCloseCount`. Nothing here needs other callers updated, because only private names and parameter names change. For tests, I'd pin down three things. First, `distancePercent` returns 10 for 100 px on a 1000 px length. Second, `trackFace` flags a face as not centred exactly when that value exceeds 15. Third, the mapped rect for a known image size, screen size and scale matches the values the current code gives, including the truncation on odd sizes.